The religion cache helper no longer builds against the current user model and request API. Saving and reading the daily tasbih count, both the per-day map and today's counter, builds its cache key from the user's uid in a way the compiler rejects. The upload of a day's count builds its request body with a type the upload call apparently no longer accepts. I need the helper to compile again and keep its current behaviour: per-user cache keys, today's counter updated only for today's date, and no upload of a zero count. Tasbih counting is blocked until this is fixed.

Today saveDayTasbih, both getDayTasbih overloads and the today-counter write all build keys as UserDao.getUser().uid plus a suffix constant (TASBIH_KEY or TODAY_TASBIH_KEY). That expression only compiles when uid is a String or a nullable String. The user model's uid is probably a numeric or otherwise non-String type now, and Kotlin has no plus from a number to a String, so every one of these call sites fails. My fix is to turn the uid into a string explicitly before adding the suffix. I prefer that to a string template because it changes each site the least. It also keeps all four sites the same, so the writer and both readers always agree on one key. If uid can be null, toString on it gives the text "null". That would merge the cache of all logged-out users. I need to look at whether this can happen, but it is no worse than before.

saveTasibhToServer builds a HashMap<String, Any> holding appTime, dayNo and iqibla and puts it in an ArrayList. The values are non-null, but the request layer probably expects a list of HashMap<String, Any?>. Kotlin generics are invariant, so a map with non-null values will not pass where nullable values are declared. Widening the map and list types fixes this without changing what is sent. appTime stays the parsed day start divided by 1000, and the zero-count guard still returns before anything is built. Other files in this module need similar API-alignment fixes in the same pass: context accessors, the location cache getter, nullable callback types, and mutable lists for adapters.

A test should check that a save followed by a read for the same dayNo returns the stored count. It should check that getDayTasbih with no arguments changes only when dayNo equals today as a yyyyMMdd number. It should check that the cache key is the uid's string form followed by the suffix, and that a zero iqibla never reaches the upload.